The repository screen's composable lambda is hard to read. In two column-building blocks, a local named `key` is only a copy of `columnKey` and is passed straight on. In the block that shows the repository name, the names `repository` and `style2` say little about what they hold. This is a readability-only cleanup, done alongside similar renames elsewhere. Behaviour, composition order and the values passed to the text call must stay exactly the same, so that later changes to this screen are easier to review.

In two places the lambda builds a column node in the same way. It sets the measure policy and the locals through `u_2.F`. It then copies `columnKey` into a local `Integer key` and passes that local to `u_2.x` together with `x1.e_2.f`. The copy adds nothing, because `key` is never used again. Passing `columnKey` directly removes a line and a misleading name. I keep the order of the `u_2.F`, `u_2.x` and `u_2.B` calls exactly as it is, because the composer depends on that sequence. Both blocks have the identical pattern, so both get the same edit. The local names stay scoped to their own branches, so nothing clashes.

In the text block, the value read from `holder.repository` through `r3.h_2.h(...).getValue()` and cast to `String` is stored in `repository`. That sounds like the holder field itself, not the displayed name. The style taken from `d3_2` via `typographyLocal` is called `style2`, which says nothing about its use. I rename them to `repositoryName` and `nameStyle` and leave the call to `x4.z2_2.b` unchanged. That means the same size of 14, the same flags 3072, 0 and 65526, and the same argument positions. The existing comment still applies: the value is read on every call and cast to String.

Renaming rather than restructuring keeps the risk close to zero. There is no logic to test beyond the screen still compiling and rendering the repository name with the same style. A UI or snapshot check of the name text would cover it if one exists. Other files get similar renames, and they probably need no coordination with this one.